The click listener that removes a view from a book topic screen and reloads it calls that view a "package item", but it is really given the offline view. The misleading field, parameter and class comment make the code hard to follow. Rename them so they describe what is actually removed.

BookTopicRemoveViewListener keeps a LinearLayout, hands it to activity.container.removeView on click, makes loadingView visible and calls activity.execute(). The field is named packageItem_ and the Javadoc says it removes one package item. The view passed in is probably the offline placeholder shown when loading fails, since that is what you drop before retrying. So the names mislead anyone reading either the listener or its callers. I'll rename the constructor parameter to aOfflineView, which matches the existing aActivity style. I'll rename the field to offlineView and drop the odd trailing underscore, and update the class comment.

Behavior stays exactly the same. It is the same removal, then the loading view is shown, then execute() runs, in the order the inline comment states. The constructor signature keeps the same types, so callers compile unchanged. The only thing worth checking is whether any caller's own naming should follow. No new test is needed for a pure rename. An existing test could still confirm that a click removes the view and triggers a reload.